The notification text color "use the system default" sentinel is the bare number 9999, copied across several settings screens and the notification helper. If one copy drifts, the settings screens' name lookup and swatch can stop matching stored values. The sentinel should be defined once and shared by every user.

Today UISettingNotifyBarWeather reads "notify_weather_color" with a fallback of 9999. It then looks that value up with colorValues.indexOf to get a display name. That lookup only works if the fallback equals an entry in UISettingNotificationColorAty.colorValues, whose first entry is also a literal 9999. The same literal appears in UISettingWidgetMgrAty, in the adapter's swatch check, and as COLOR_SYSTEM in PushViewHelper. Nothing ties these copies together. If one changes, indexOf probably returns -1 and colorNames.get throws.

I'll reference ComDataDef.NOTIFY_TEXT_DEFAULT_COLOR in every place, including colorValues itself. The list and all the fallbacks then share one definition. While editing the adapter, I'll also replace its bare 0 with Color.TRANSPARENT. A test should pin down two things. With the key unset, the screen shows colorNames at index 0 without throwing. The default entry still draws a transparent swatch.